The Horizon plugins send events through more than one entry point. Some call dispatchEvent, others call trackEvent with a playbackName. Because of that, a subclass override such as the session-start logic may not see every event. I want every plugin to go through one consistently named event path so that behaviour and overrides apply uniformly.

Right now this media-control plugin forwards both core events and active-container events through dispatchEvent. Each event's bundle is passed through a per-event extractor, or a null value is sent when there is no bundle. Sibling plugins use dispatchEvent or trackEvent(event, value, playbackName). HorizonPlaybackPlugin overrides trackEvent to start sessions on WILL_PLAY and reads the sessionId property. The plan is to collapse these into a single overridable handleEvent(event, value, subject). Renaming playbackName to subject fits because the third argument is not always a playback name. I am choosing this over keeping dispatchEvent as a thin wrapper, since two entry points invite the same drift again. Keeping trackEvent as the single path would also keep the misleading parameter name.

In this file only the two call sites change. The extractor casting and the handling of a null bundle stay as they are. The base class still needs to define handleEvent, and sessionId becomes getSessionId() in the playback plugin. The metadata plugin's toJsonArray also changes to toJson, and that adapter change needs a look. A test should confirm that a container event with a null bundle sends a null value. It should also confirm that sessionStart still follows the first WILL_PLAY once per session id.